The connection listener reuses one event object for every notification it posts to the event bus. A subscriber that keeps an earlier event sees it change later, and an error code from a disconnect stays set after reconnecting. Each notification should be independent and carry only its own state.

Right now ConnectionEventListener holds a single ConnectionEvent field. onConnected sets its status code to 10 and posts it through EventBus, and onDisconnected sets status 11 plus the error code and posts the same instance. A subscriber that stores the event, or handles it on another thread, has its copy overwritten by the next callback. onConnected never clears the error code, so after a reconnect the "connected" event still carries the last disconnect's error code. I could reset the error code in onConnected, but that only fixes the stale-field half and still shares one mutable object across posts. Creating a fresh ConnectionEvent inside each callback fixes both problems. It also removes shared mutable state between the two callbacks, which may run on different threads.

The doc comment moves to the class and should describe the new behavior. A test should check three things. Two successive posts are different instances. An event held from a disconnect keeps status 11 and its error code after onConnected fires. The connected event after a disconnect carries the default error code, not the old one.